Across the login and registration screens, snackbar durations are passed to showSnackbar as bare integers, mostly -1 and in one place 0. A reader has to remember Snackbar's internal values to know what these mean: -1 is short and 0 is long. That makes the calls easy to misread or to change wrongly. The duration at every one of these call sites should be stated with the Snackbar duration constants, so each call reads as what it does. The visible behaviour of every message must stay the same.

In this activity, showSnackbar is called with the literal -1 in five places. These are the Facebook success, cancel and error callbacks, and the two validation failures, checkValidateError and checkValidateLimitNumber. The third argument is a Snackbar duration. For the design library's Snackbar, -1 is LENGTH_SHORT and 0 is LENGTH_LONG, and those are the only two values in play here. The behaviour is right today. The problem is that the meaning lives only in the reader's memory.

The fix is to write Snackbar.LENGTH_SHORT wherever -1 appears and add the import of android.support.design.widget.Snackbar. I'll use the library constants instead of defining local ones or a BaseActivity helper per duration. The constants already exist, they match what the framework expects, and the change stays a mechanical swap with no new abstraction. I'll apply the same swap in the sibling activities: LoginActivity, SelectLoginActivity, UserNameAvatarActivity and ChangeEmailVerifyActivity.

The one edge case is CodeVerifyActivity, where handleSuccessResendCode passes 0. That is Snackbar.LENGTH_LONG, not short, so I have to keep it long. A blanket replace of "-1 or 0" with one constant would change behaviour. Elsewhere -1 maps straight to LENGTH_SHORT, so nothing changes at runtime. Since the values are identical, the most a test can pin down is the duration the snackbar is shown with for, say, the validation error (short) and the resend-code success (long). Compiling cleanly after the import is the main check.